The showcase banner editors cannot save banners on the device today. Users need to create a banner, save it, reopen a saved one to edit it, and assign products to slots in the product-grid layout. Each editor screen also needs to know whether to save or go back to the main screen.

Right now the object Constantes holds only a few global flags, MODO_PAGAMENTO_MOVEL and RELEASE_SERVIDOR among them. Nothing tells a banner editor whether it is editing a saved row or starting a new one. The BannerDao can only deleteAll, and BannerService can only clear rows. I am adding insert, findById, findAll and deleteById to the DAO and matching service methods, and storing images as files. The editors then need shared state. The existing pattern here is @JvmField vars that Java screens can read, so I follow it rather than passing extras between activities. The new state is the save and back flags, an EDITAR_BANNER flag, and an ID_BASE_BANNER that starts at -1 to mean "new". For layout 9 I also keep ID_PRODUTO_BANNER and BOTAO_BANNER_CLICADO.

The main edge case is stale global state. Each editor has to reset these values when it opens or finishes. Otherwise a later "new banner" would overwrite the last edited row. Tests should check two things. Editing with ID_BASE_BANNER set updates that row. Opening an editor after the flags are reset inserts a new row for the session's company.